The play-video screen wires its speed and back buttons with inline anonymous lambdas, while the rest of the app is moving to click handling where each action is a named entry point on the screen's companion, reached through a small listener that picks the action by index. This screen should follow the same pattern, with exactly the same behaviour. The size helper should also come from the shared Blankj utilcode library instead of the in-house core copy, as the other screens now do.

Right now `DetailPlayVideoActivity` sets two lambdas in its setup code. The `llSpeed` lambda builds a `SettingSpeedBottomDialog` seeded with `mSpeed`. Its callback stores the chosen value back into `mSpeed` and passes it to `mPlayVideoFragment.setPlaySpeed`. The `ivBack` lambda calls `onBackPressedDispatcher.onBackPressed()`. That matters because of the comment below it: back returns the playing video, episode and position as RESULT_OK so the caller can resume, and with nothing playing it finishes with no result. Going through the dispatcher is what triggers that path, so the new back handler has to keep calling the dispatcher and must not call `finish()`.

I'm moving both bodies into `@JvmStatic` functions on the companion. Each takes the activity and the clicked view, which matches how `VideoDetailActivity`, `TheaterFragment` and `SettingSpeedBottomDialog` are being reshaped. Each handler reaches state through the activity parameter instead of an implicit `this`. Companion members can read the activity's private members in Kotlin, so `mSpeed` and `mPlayVideoFragment` stay as they are. The two buttons then get a listener instance built with the activity and an index: 0 for speed, 1 for back. I could keep a lambda that just calls the static function, but a listener class keeps this screen consistent with the others. The `view` argument is unused here; it is there only so every handler has the same shape.

Once the handlers move to the companion, the listener's index-to-handler mapping still needs a look, because a swapped index would turn the speed button into back. The `SizeUtils` import switches to `com.blankj.utilcode.util`. I should confirm that the dependency is on the classpath and that its `dp2px` behaves the same. A test should check three things. Tapping speed opens the dialog with the current speed. Picking a speed updates both `mSpeed` and the fragment. Tapping back sets RESULT_OK with the playback extras while something plays, and sets no result when nothing does.